The homing missile's target-picking code copies `sky.stage` into a throwaway local in three separate branches before calling `pickRandomNpc`. A similar unused local sits in the object manager's sweep-wave loop. This clutter makes the retargeting logic harder to read and leaves an import that only serves these copies. Tidy it up without changing behaviour.

In the homing missile update, there are three places where a target is picked: on entering homing, when the current target is gone, and in the fallback when there is no target. Each one declares an `NpcManager npcs = sky.stage` local only to call `npcs.pickRandomNpc()` in the next statement. The local adds nothing, and it is the only reason the `NpcManager` import exists in this file. I'll call `sky.stage.pickRandomNpc()` directly in each spot and drop the import. I'm keeping the `sky != null` guards exactly as they are, and the comment noting that `pickRandomNpc` may return null and that phase 2 retries also stays.

In the object manager's sweep-wave loop, `NpcManager stage = game.stage` is assigned on every iteration and probably never read, since the bound check uses the static `NpcManager.npcCount`. I'll remove it and check that nothing else in that loop uses `stage`. This is behaviour-neutral. A test should confirm that missiles still acquire and retarget NPCs the same way, including when no NPC is available.